In the HKDSEResult matching method, the block that checks elective requirements uses generic names: query2, results2 and coursedataRow2. They only say that this is a second query, not what it fetches, so anyone reading or reviewing the elective logic has to scroll back to work out which table each name refers to. Please rename these locals so the elective block reads clearly on its own. This is a readability cleanup only. Matching results must not change for any HKDSE result or course requirement.

When the earlier checks have left isMatched true, the method builds a query against coursereq_elective, filtered on row_status_id = 1 and the rowFilter. It loops over the returned rows. For each row it first checks the group_att_subjects_id / group_att_subjects_level_id pairs. Then it counts passed subjects from group_req_subjects_id and group_subjects_level_id against num_of_subject. The loop sets isAnyRowMatched when any single row is fully met. The final result is true if there are no elective rows at all, or if any row matched. All of this is correct. The problem is the names: query2, results2 and coursedataRow2 are numbered leftovers from the first query, and they hide the fact that they hold elective requirement data.

I am renaming them to electiveQuery, electiveResults and electiveRow. These match the existing comment about elective requirement rows and the ElectiveRequirementColumns enum the loop already indexes with. I considered pulling the elective block into its own method, which the structure invites. I am holding off, because that would mean passing rowFilter and the subject/level state into it, and it would widen the review for what should be a pure rename. The loop-local column variables such as group_att_subjects_id and num_of_subject already carry the column names, so I am leaving them alone.

The rename has to reach every use inside the block. That covers the execQuery call, the for-each header, and each get() on the row, including the ones for group_att_subjects_level_id, num_of_subject, group_req_subjects_id and group_subjects_level_id. It also covers the size() check in the final isMatched assignment, so that the empty-result case still counts as a match. I need to confirm that no other local in the method is already called electiveRow or electiveResults. The inner subjectIDs and levelIDs arrays are declared in separate branches, so they do not clash. All of these are locals, so no other file is affected.

Behaviour should be identical, so no new test should be needed. Any existing tests for this matching path should still pass unchanged. If coverage is thin, useful cases would pin down three things: a course with no elective rows still matches; a course where only the second of several elective rows is satisfied still matches; and one where no row meets num_of_subject does not.